The till-history confirmation dialog still relies on the old in-house async wrapper and scheduler classes, and on activity fields that are being renamed across the app. It needs to move onto standard RxJava 3 so it keeps compiling and behaving like the other migrated click handlers. The import task must still run off the UI thread and report back on the main thread. Clearing the search must still reset the field and reload page one.

This listener dismisses the dialog and then acts on the choice. One branch clears the search state through activity.searchTerm and activity.searchField and calls loadPage(1). The default branch shows a "Please wait..." message through activity.uiHelper.messenger. It wraps ImportTask2 with code 11 in Observable3, subscribes on IoScheduler.IO and observes on AndroidSchedulers.mainThread(). The result goes to DispatchAdapter with code 6. The project is moving its async plumbing to RxJava 3, and the activity's members are being renamed to searchWords, wordsField and dialogs. That leaves this file out of step. The sibling handlers are already using Single.fromCallable with Schedulers.io().

I'll follow the same pattern here. The other option would be to keep a thin Observable3 shim, but that just keeps two async systems alive. The chain becomes Single.fromCallable(ImportTask2), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). This only works if ImportTask2 is a Callable and DispatchAdapter is a SingleObserver or a consumer that Single accepts. I still need to check both. The status call moves to dialogs.showStatus and errors to dialogs.showError.

The try/catch only catches synchronous failures during setup. Errors thrown inside the task reach the subscriber, so DispatchAdapter needs to handle onError. A test should pin two things. Choosing clear empties wordsField and loads page 1. Choosing import shows the status message, runs the task off the main thread and delivers its result to DispatchAdapter on the main thread.